The refund-processing screen loads refund details through the networking and logging libraries, but the code names them with short, unclear identifiers such as cw.b_2, d_2, e_2, ac_2, okhttp3.e_2 and com.orhanobut.logger.b_2. Its methods are single letters like a and b. This makes the request hard to read, hard to review and hard to tie back to the library documentation. The refund-detail request should refer to these types and calls by their readable library names. Its behaviour must stay the same: the same endpoint, the same parameters, the same success handling and the same error handling.

Today loadRefundDetail shows a loading state and reads the token. It then builds a request on ApiConstants.REFUND_DETAIL_URL through cw.b_2.a and casts the result to d_2. It adds token, id, order_goods_id and package_id through repeated .a calls and fires it with .b and an anonymous e_2 callback. The callback's onSuccess takes an Object, and the response and call types are ac_2 and okhttp3.e_2. Logging goes through com.orhanobut.logger.b_2.h. None of these names say what they are. Nothing is broken in behaviour, but every reader has to guess that .a adds a query param, that .b executes the request, and that ac_2 is the HTTP response.

I'll switch these to the library's readable API. The request becomes okgo.OkGo.get cast to HttpRequest, the param calls become params, and the request runs through execute with a StringCallback. The call type becomes okhttp3.Call and the response type becomes Response. The log call becomes Logger.json, and the imports change to match. I could instead add local wrapper helpers that hide the odd names. That would just add another layer, and the adapter, the version-check service and the main fragment are getting the same rename to the real API names, so one consistent vocabulary is better. Because the callback is a StringCallback, onSuccess takes a String. The existing (String) cast in front of handleResponse becomes redundant but harmless, so I'll leave it.

RefundAdapter calls activity.loadRefundDetail(goodsIndex, orderIndex), so the method's signature must stay unchanged. A test should pin down that the request is still a GET to the refund-detail URL, that it carries exactly the four parameters with the same values, and that success still parses the code field. It should also check that onError still calls super and logs the exception.